Permission checks across the register screens pass bare numeric rule IDs such as 402, 294 and 4 to the pincode and permission helpers. A reader cannot tell which rule a call guards without looking up the number, and a wrong digit fails without any warning. The checks should refer to the permission rules by readable names, one shared definition per rule, so the intent is clear at each call site and mistakes are easier to catch.

In BaseAttributesFragment, three PincodeDialog.runActionWithPermission calls pass literal IDs. One uses 402 for a refund when the item has no return item. One uses 294 for changing the salesperson, and one uses 4 for changing the tax category. The same pattern repeats in the cart, inventory, drawer-close, discounts and register fragments, through both runActionWithPermission and DBEmployee.hasPermissionForCurrentUser. ID 4 guards both the tax-category change here and the tax-exempt toggle in the cart, and 15 is used twice for customer visibility. So one rule is already shared across screens, and nothing ties the copies together except the same digits. I am putting named int constants on DBAccessPermissionRules, such as ALLOW_TO_REFUND_WITHOUT_RECEIPT, ALLOW_CHANGING_SALESPERSON_FOR_ITEMS_DURING_SALE and REMOVE_TAX_IN_REGISTER, and importing that class in each fragment.

I am keeping them as plain int constants and not switching to an enum. The helpers' signatures then stay as they are, and the values still match the rule IDs stored for employees. Each constant has to keep exactly the number it replaces. Otherwise the change quietly grants or denies a different permission. The drawer ternary still needs two separate constants for open and close. A test, or at least a careful check, should confirm that every constant equals its old literal, for example ALLOW_TO_REFUND_WITHOUT_RECEIPT is 402 and REMOVE_TAX_IN_REGISTER is 4. Other call sites in the project that still pass literals probably need the same treatment.